When the identification info screen is left before the expert profile has loaded, it sends back empty company and position and wipes the values already stored. It should only send back what it actually loaded. A user with no expert record yet should see an empty screen.

Today the identification info screen fetches the expert row from t_expert_info on a background thread and fills the company and position fields from the handler. When the screen is left, it sends whatever those fields hold back to the server. If the user backs out before the first query answers, both fields are still blank, so the stored company and position are overwritten with empty strings. The same risk applies when there is no expert record at all. I plan to set a flag once the profile has actually filled the two fields, and only send them back when that flag is set. Skipping empty values would be the other obvious guard, but it would stop a user from deliberately clearing a field, so I tie the guard to the load instead.

While I am in there, I am also passing the user id as a bound parameter in the queries instead of joining it into the SQL text.

The test should cover two cases. First, a user with no expert record opens the screen, and id_number stays empty. Second, an approved user's screen is created and destroyed straight away. After a short wait, f_company in the row should still read "ACME", which the test's application setup probably stores.